The VariantMakeAdapter for ChargePointVariant imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from unclear local packages and writes its key with an odd `N` call. It should use the real Apollo Kotlin API types and the standard `name` call, matching the other adapters.

Today VariantMakeAdapter implements an `Adapter<OnboardingStep.ChargePointVariant>` whose types come from `apollo.Adapter`, `apollo.CustomScalarAdapters` and `json.JsonReader`/`json.JsonWriter`. In `toJson` it writes the "make" key with `writer.N("make")` and then hands `value.make` to `Adapters.NullableStringAdapter`. The other adapters are moving to `com.apollographql.apollo.api` and its `json` subpackage for the same four types. I will point this file at those too, so it stays consistent and sits on the real library interfaces. In the real `JsonWriter` the method is `name`, not `N`, so I also rename that call.

I am keeping the `apollo.Adapters` import as it is. Whether that package should move as well needs a separate look. `fromJson` only depends on the type swap, so it should compile as it stands. A round-trip test should pin this down: a ChargePointVariant with a non-null make and one with a null make should each serialize to a "make" key and read back the same. A test should also confirm that a missing key still yields a null make, as the doc comment describes.